The notification screen's tab setup uses local names that don't match what the tabs are. The second tab shows the FAQ, but its view is called mTabRegesInfo and its label mTabRog. The first tab's label is mTabForm. These misleading names make the code harder to follow and easy to get wrong when someone edits tab badges or handlers. The variables should be named after the tabs they build, with no change in behavior.

In the tab setup, the first tab's view is mTabNotifi, stored in mListTabView under key 0. Its title TextView, found by R.id.txt_notifi_tab, is called mTabForm. The second tab is inflated from view_notification_tab and stored under key 1. It is called mTabRegesInfo, which is unclear, and its title TextView mTabRog is set to R.string.faq. Nothing about either tab is a form or registration info. The comments warn that keys 0 and 1 must line up with convertTagToId, so a reader has to follow these views carefully, and the odd names get in the way.

I'll rename them to mTabNotifiTitle, mTabFaq and mTabFaqTitle. I'll also update the setIndicator call and the mListTabView.put(1, ...) call to use the new view name. The tag strings "tab_notifi" and "tab_news" stay as they are. The comments say a "tab_notifi" rename must also change convertTagToId, and although convertTagToId does not match "tab_news", renaming it to match the FAQ content could touch other code. That is out of scope for a local rename. The map keys, string resources and fragment class all stay the same. Because these are method locals, nothing outside the method should be affected. The check is that the file compiles and that both tabs still show the same titles and badges.